AppConfigModel no longer builds against the updated data-file and license-attribute APIs: metadata and last-modified are now reached through functions, and the local-copy validity check is now a property. It needs to compile again with unchanged behaviour for the config digest and the feature-state decision.

Two call sites in this class break. digest() reads each data file's `metadata?.lastModified` with property syntax. The types behind those now probably expose Kotlin functions named getMetadata() and getLastModified(). Kotlin does not turn such functions into properties the way it does for Java getters, so the calls must be explicit. The feature-state `when` calls `isLicenseLocalCopyValid()`, which is now probably a property on licenseAttribute, so the parentheses go. I only change syntax here. The -1L fallback for missing metadata, the sorting, the joining and the branch order all stay as they are.

The digest must stay identical for the same inputs, or cached config would be treated as stale. A test should pin that down: a fixed psn, urls and lastModified values, including a file with null metadata, should produce the same SHA-256 string. The `when` branch order should also be checked so that an invalid local copy still returns FEATURE_DISABLED first. Other users of these APIs probably need the same adjustment and still need a look.